The web model classes, WM_Content_Short among them, mark their JSON keys with an annotation `b` from the unclearly named package `g.d.e.d0`. Readers cannot tell what it does. Mapping should use Gson's standard, documented annotation so it is readable and maintainable, with every key unchanged.

Today each field in WM_Content_Short carries `@b(value = "...")`, naming the keys "id", "title", "z0ContentType" and "contentType". That annotation probably does Gson's key mapping, but its name says nothing. I'll import com.google.gson.annotations.SerializedName and swap each use, keeping the `value =` form and the key strings exactly as they are. I'm not renaming fields to match the keys and dropping the annotations. Fields like `Id` and `z0_content_type` differ from their keys, and keys elsewhere, such as ".expires" in Token, cannot be Java identifiers at all.

The same swap applies to every web model using `g.d.e.d0.b`. That includes WM_CategoryPage, WM_HomePage, Token, and WM_PostContentPage, whose key "summery" keeps its spelling. I still need to confirm that Gson's annotations are on the classpath and that nothing else imports the old type. A test should deserialize sample JSON into WM_Content_Short and check that id, title, the z0ContentType int and the contentType enum are all filled. It should also serialize an instance back and confirm the same keys come out.